The toast helper behind our success and error popups has an unclear name, `Deto`, that says nothing about what it does. Screens like the form and fragment callbacks keep calling it, so readers must look it up each time. It should carry a name that describes a styled toast, with popup behaviour unchanged.

Right now `FormActivity` builds a `VolleyService` callback that reads `success` from the response and shows the `message` through `Deto.makeText(...)`. It uses `Deto.SUCCESS` or `Deto.ERROR` depending on the result, and shows "Server not reachable" on a network error. The behaviour is fine; only the name is unclear. I am renaming the utility class to `FancyToast` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename has to go through every caller. That covers `BaseActivity` payment messages, `ServerFragment`, `Login`, `CreateBooking` (which passes a raw `3` as the type), `Support` and `AddUser`, along with each file's import. The `makeText` signature and the `SUCCESS`/`ERROR` constants keep their names, so call sites change only the class name. There is nothing new to test. The build compiling with no `Deto` references left is the real check, and a quick look that the success and error toasts still appear is enough.